Several spots in the news view pager fragment are hard to read, and one of them looks like a bug when it is not. In the column grid's item click handler, the unshifted tap position is held in a misspelled local. When the fragment becomes visible again, the host's location column position and current index are stored in each other's locals. The pager's onPageScrolled callback still uses arg0/arg1/arg2 as parameter names. Please clean up these names so the code says what it means, without changing any behaviour, so future readers don't chase a phantom bug.

In the grid onItemClick handler, the raw tap position is copied into a local named poisiton before position may be moved one place on when the first column has ID -1. That copy is only used for SensorsDataAutoTrackHelper.trackListView at the end. The misspelling makes it look like a typo of position, which invites someone to "fix" the tracking call to use the shifted value. I'll rename it to tappedPosition and update the comment that refers to it, so it is clear the unshifted index is what gets tracked.

In the visibility-change branch for HomeActivityNew, the local currentIndex is assigned from the host's LocationColumnPos, and the local LocationColumnPos from the host's currentIndex. The only use is an equality check that sets isHomeLocation to true, and equality is symmetric, so the result is correct today. The crossed names are still a trap: anyone who later uses one of those locals for something other than that comparison will get the wrong value. I'll make each local take the host field of the same meaning. I'll also lower-case the location local to locationColumnPos so it no longer looks like a field access. Then I'll write the comparison as locationColumnPos == currentIndex. The comment about isHomeLocation only ever being set true here stays accurate.

For onPageScrolled, I'll rename arg0, arg1 and arg2 to position, positionOffset and positionOffsetPixels, matching the listener's documented meaning. The body as far as I can see only logs and sets a flag. I'll still check the rest of the method for any use of the old names so nothing is left dangling. Overriding with different parameter names is fine in Java.

None of this should change behaviour. The tracked index, the isHomeLocation outcome and the scroll handling must stay exactly as they are. A test could pin down that tapping a grid item when the first column has ID -1 still reports the original, unshifted position to tracking. It could also check that isHomeLocation becomes true only when the host's two values are equal.